The chat cache's database jobs for clearing and listing the channel table, and for clearing and compacting the message table, have no working handler. The data sources already queue them as DispatchingRegistrar jobs of kinds 12 to 15, for example the message store's open check as kind 15. These jobs need to run against the right table. A failed compaction should report false and not crash the caller.

DispatchingRegistrar is already a multi-purpose callback that switches on its kind. Today it implements ComponentFactory, FailureListener, StoreAction and StateObserver, but not the mapper interface that the database job runner calls with the store. MessageDataSource.isOpen hands it to addDbJobForced2 with kind 15 and a default of false, and that job has nothing to run. I will make the class implement ModelMapper and add a map2 that switches on kind. Kinds 12 and 13 cast the callback to BaseChannelDaoImpl and either clear it (answering true) or return fetchAll(). Kinds 14 and 15 cast it to MessageDaoImpl and clear it or call vacuum2. I am keeping this in the existing class, the same pattern MandatoryCheckCallback follows for its kind 11 delete, so I don't have to create a new job class per kind.

Compaction can throw. For kind 15 I catch Throwable, pass it to ErrorHandler.handle and answer false, so a failed vacuum only makes the open check report false. Any other kind falls back to the generic callback.clear() and answers true. The casts assume the caller passes the matching DAO, and a mismatch would throw ClassCastException, so I should check the call sites. Tests should confirm that each kind hits the right DAO method, that kind 13 returns the fetched list, and that a throwing vacuum yields false.